The HTTP status checks in the Conexion class compare response codes against bare numbers such as 400, 401 and 200. The file already imports the named constants for bad request and unauthorized but never uses them, so readers have to remember what each number means and the imports look stray. I want every status comparison in this class to read by name, consistently, so the token-refresh and download paths are easier to follow and review. Behaviour must not change in any way. This is only a readability cleanup.

Right now Conexion decides what to do with a response by comparing an int status code to literals. In the login-style flow that reads strRespuesta, a 400 leads into the branch that reads the "guardar_datos" shared preferences, and a 200 leads into parsing a JSONObject from the response. In the many GET and POST helpers further down, a 401 triggers mtdRefreshAccessToken1(), and a 200 in the download paths reads the entity's InputStream into a byte buffer. The static imports for HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from java.net.HttpURLConnection are already at the top of the file, but every check still uses the raw number. The result is a mix of unused imports and magic numbers that says nothing about intent.

I plan to swap each literal for its named constant. HTTP_BAD_REQUEST is 400, HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200, so every comparison gives the same result as before. HTTP_OK isn't imported yet, so I need one more static import next to the other two. I'm staying with the java.net.HttpURLConnection constants rather than the HttpStatus class from the Apache HTTP stack the client code already uses. The existing imports point that way, and mixing two sources of status names in one file would undo the consistency I'm after. I'm also not pulling the repeated "401 then refresh" blocks into a helper. That would change control flow and is a separate job. This pass should be purely mechanical.

The edge case to watch is completeness. The same 401 check appears in several methods, and there are two kinds of variables: intCode in the first flow and intcode elsewhere. I'll search the whole class for each of 400, 401 and 200 so none is missed. I also need to make sure no other 200 in the file is really a buffer size or some other value that shouldn't be replaced. The buffer sizes 8092 and 8192 stay as they are, since they aren't status codes. Nothing outside this class should need to change, because the constants are compile-time ints and no signatures move.

Since behaviour is meant to be identical, a test should lock in the branching. A mocked 400 response should still reach the preferences branch, a 200 should still parse the JSON, a 401 from the GET and POST helpers should still call mtdRefreshAccessToken1(), and a 200 in the download helpers should still stream the body. Beyond that, a clean compile with no unused-import warnings is the main check.